The table border resolver no longer builds against the current cell-format and color model. It still refers to the old border-set and color-spec types and their accessors. It also reads the old accessors on the table-style text flags and table column metadata. I want it to use the types and accessors the rest of the code now uses, so the module compiles again. The behaviour must stay exactly the same: which border sides a table style supplies, automatic versus explicit colors, which text attributes get switched on, and which column properties an inserted column copies.

Today the border-resolving method takes and reads a border set typed as `CellBorders` and returns that same type. It pulls the current borders from the printer's current format through `getBorders()`. For each side whose table-style border has a non-zero style, it takes the side via `getLeft()`/`getRight()`/`getTop()`/`getBottom()`, sets the style, and then either marks the side automatic (`isAutomatic()` on a `ColorSpec`) or copies the explicit color. Its own doc comment already says it returns a copy of the base borders or a fresh `BorderFormat`, and `result` is declared as `BorderFormat`. So the `CellBorders` return type no longer matches what the method builds.

The surrounding model has moved on. Colors are now `StyleColor`; the anchor placer, for example, already uses `getKind()`, `getRgb()` and `getTheme()` on it. So the resolver has to use `StyleColor` and its `isAuto()`. The border set passed in and read from `CellFormat7` becomes `BorderImport`, obtained with `getBorder()`. The per-side accessors become the `get…Override()` accessors on `BorderFormat`. I'm also renaming the method to `resolveBorder`, with `BorderFormat` as its return type, so the name and signature match what it does. Every caller then has to follow, and I still need to check them all.

I'm keeping the skip conditions untouched. A side is skipped when its style border is null. On the first column it is also skipped when the style border's style is 0 and the current format has a non-zero right style, and the other three sides follow the same pattern against their opposite side. The null guards on `currentFormat` and `currentBorders` also stay, so with no printer or format, only the base borders decide the result.

The text-flag block keeps its bit layout: 0x1 bold, 0x2 italic, 0x4 strikethrough, 0x8 underline, 0x10 color. The rule also stays that a bit in `iFlagsN` blocks its attribute, and that attributes are only ever switched on. What changes is how the flag object is read. The mask comes from `getLevel()`, and bold, italic and strikethrough come from `isDirty()`, `isLocked()` and `isHidden()`. The underline type comes from `getType()` and the color from `getValue()`. These names are unclear for what they carry, so I'll check that each one really maps to the bit it is tested under, because a mix-up here would silently swap attributes. Two rules have to hold. The underline is applied only when the run has none. A null color skips the color step entirely, so `resolveColor` never gets a null.

For inserting table columns, the template column's unique name, totals label, totals formula, calculated formula, and header and data style names are now reached through new getters on `TableColumn`. The two formulas come from the `totalsRowFormula` and `calculatedColumnFormula` children and return null when the child is missing. I'm using `copy()` in place of `toMutableString()` so the inserted column gets its own strings rather than sharing the template's. That probably matters because column disposal releases those strings. Each copy stays behind its null check, so a template with no totals formula still passes null.

Tests should cover the following. First, a resolved border per side, with both automatic and explicit colors. Second, the first-column and last-column suppression when the current format already has the opposite border. Third, a null result when no side gets a border from the style. Fourth, each text attribute being applied and being blocked by `iFlagsN`. Fifth, an existing underline being kept. Sixth, an inserted column carrying independent copies of the template's names and formulas, with nulls where the template has none.